The Hilt base activities, such as the one for switching language, call the parent class through opaque names (`U(...)`, `h()`). This makes the injection setup hard to read and check. They should call the real, readable framework names, with injection behaving exactly as before.

Today the constructor of HiltSwitchLanguageActivity registers a SwitchLanguageActivityCallback through `U(...)`. The inject method guards itself with the `injected` flag and sets the flag before doing anything else. It then casts `h()` to SwitchLanguageEntryPoint, and casts `this` to SwitchLanguageActivity as a type check. The names `U` and `h` are unclear. From how they are used, they are probably the context-available listener registration and the generated component accessor. So I want to call `addOnContextAvailableListener` and `generatedComponent()` directly. Adding new wrappers would only hide the intent again.

Nothing else in the logic changes. The flag is still set first, so a failing cast is not retried. The same rename applies to every sibling Hilt activity: About, Dev, Upgrade, Login, Account, Avatar, Register, ResetPwd, ProtocolConfirm and SelectArea. I still need to check that BaseComposeActivity or its ancestors really expose these two names with matching signatures. A test should confirm that injection runs exactly once, when the context becomes available.